The ringtone enterprise details screen no longer builds against the reworked view model, whose order-detail, pay-amount and place-order LiveData are now read as properties rather than through getter methods. The screen should compile again and keep showing order details, the price and order results as before.

In createObserver the activity reaches its three LiveData sources through explicit calls: getToColorRingOrderDetail(), getToColorRingPayAmout() and getToPlaColorRing(). Each result is observed and its state parsed. The view model now probably exposes these as Kotlin properties. Kotlin callers cannot invoke a generated getter by its get name, so these calls stop resolving. The fix is to read toColorRingOrderDetail, toColorRingPayAmout and toPlaColorRing as properties. I keep the existing spellings, "Amout" and "Pla", because they must match the declarations exactly. I could add getter functions back to the view model instead, but that would duplicate every accessor just to keep an older call style, so I only change the call sites.

The observer bodies stay the same. The order detail still loads the cover video, the pay amount still goes through toFloat into the money text view, and the place-order handler still parses its orderId. Other callers need the same kind of update. RingToneActivity now passes skip instead of offset and sets isVideoUrl instead of videoUrl. Any remaining screens that use these view models still need checking. The main test is that the project compiles. Beyond that, a check should confirm that the three observers still fire and that the price text reads the same as before, for example ¥12.5.